The review screen's onCreate looks up the fragment container view into a local and never uses it. That leaves an unused local and an import that exists only for it, which clutters the code and raises lint warnings. Tidy the code up without changing how the screen behaves.

In HeGeReviewActivity.onCreate, after setContentView and ARouter injection, the code calls findViewById<FrameLayout>(R.id.fl_container) and stores the result in flContainer. Nothing later reads that local. The ReviewResultsFragment is probably attached to the container by its id through a fragment transaction, so the view reference is not needed. The FrameLayout import exists only for this lookup. I'll drop both the local and the import. The layout keeps the fl_container id, because the fragment still needs somewhere to go.

The findViewById call has no side effects, so removing it changes nothing at runtime. The ordering comment about inject running before mReimburseId is read still holds, because inject stays where it is. The screen's behaviour should be checked again: launching it should still show the review results fragment inside the container, and the fragment should still receive the reimburse id. Beyond that, a test only needs to confirm the code compiles and lint no longer flags the unused variable.